The static initializer of the AutoTracking form builds each colour literal in a roundabout way. For every colour it declares a two-element int array, assigns only the first word, and then passes the array to IntNum.make. This happens about a dozen times, once for each label, button and form colour. Each instance adds three lines and a throwaway local variable, and the high word of zero is never written, so a reader has to know that Java zero-fills arrays. I want each colour literal written as one readable statement whose value, including the zero high word, is plain to see. The resulting IntNum values must stay exactly as they are.

Today each colour constant in the static setup, such as Lit143, Lit139, Lit112, Lit104, Lit94, Lit86, Lit74, Lit66, Lit56, Lit52, Lit13, Lit11 and Lit8, is built in three steps. A local like postTextColorWords or primaryColorWords is created with new int[2]. Index 0 gets the low word, either -1, -16776961 or -16777216. Then IntNum.make receives the array. Index 1 is never assigned, so it stays at Java's default of 0. The comment above the first one says why that matters: the zero high word makes the value read as unsigned, so the words {-1, 0} give 4294967295 rather than -1.

This is not a bug in behaviour. It is a readability problem. The zero that carries the meaning is implicit, and the repeated scaffolding makes it hard to tell that every case is the same shape. Putting the literal inline as new int[]{low, 0} states both words where they are used. It removes the locals, whose names were only descriptive, and keeps each assignment to one line.

One option is a small helper, something like a method that takes the low word and returns the IntNum. The code leans that way, but I'd rather not add a new member to this class for a mechanical cleanup. An inline array initializer is just as clear and makes no change to the class's shape. Another option is IntNum.make with a long, such as 0xFFFFFFFFL. I'd avoid that too. It may go through a different factory path, and I don't want to depend on which overload exists or how it normalizes. Keeping the int[] overload keeps the exact same call.

The edge case is word order. The array is little-endian, low word first, so the existing values must go in index 0 and the zero in index 1. If I wrote {0, -1} by mistake, I'd get a huge different number. Every case here has its nonzero value at index 0, so each becomes {value, 0}. I also need to keep the explanatory comment before Lit143, since it explains why the second word exists. The negative low words -16776961 and -16777216 need the same unsigned treatment, and the trailing zero handles that the same way.

Nothing outside this initializer refers to the local arrays. They were scoped to the static block and used only once each. So no other code needs to change. The Lit fields keep their names, their order of assignment and their values.

A test should check that each of these Lit constants equals the expected unsigned value. For example, Lit143 should compare equal to IntNum.make(4294967295L), and Lit8 should be the unsigned form of -16777216, which is 4278190080. It should also check that none of them came out negative. That pins down both the word order and the zero high word. A simple check that the form still applies its TextColor and BackgroundColor properties would catch any slip in the literals.